When a USB DAC is unplugged, the disconnect handling no longer matches the rest of the player. While playing, it clears a volume flag other than the one the route and track-loading code set, so the hardware-volume state can go stale. Its transition calls and background save step are also out of step with the adapter. The disconnect path should behave like the other playback handlers again.

Today, when playback is idle and the DAC goes away, the collector passes a DacDisconnectIdleAction object as a second argument to adapter.transition. The playing path takes the lease as a lambda parameter. On the DAC branch it pauses, warns that the DAC is missing, sets hasOutputVolume to false and refreshes the signal path. The route collector and track loading write usbVolumeHardware, and the radio handler now writes it under that name too. So this flag is probably the one the UI reads, and the disconnect path should clear usbVolumeHardware instead.

I'll use the receiver-lambda form of transition for both cases. Inside it the lease is `this`, which I bind to a local `lease` so the body stays as it is. The idle case runs TransitionResetAction(adapter) on that receiver. In the non-DAC case, the IO work launched on Dispatchers.IO becomes SavePlaybackSessionAction(adapter)(), and it stays un-awaited alongside the release. I still need to check that the reset action covers everything the old idle action did. A test should pin two things: a DAC disconnect while playing leaves usbVolumeHardware false, and an idle disconnect only acts for a DAC.